When the app gets two pushes in a row, the second notification can carry state left from the first. After a budget detail push, a following budget add push opens the detail instead of the add sheet. The same goes for types that set no target or flags, such as "login". Each push should open exactly what its own payload asks for and nothing from earlier pushes.

Today the service keeps extras, backupExtras, activityClass and launchFlags as fields for as long as the instance lives, and nothing clears them. The branches for each push_type only write the keys and values they care about. So a key like "is_detail" put there by a budget_detail push is still in extras when a budget_add push arrives, and the add notification's intent opens the detail. A push_type with no branch, or one that sets neither field, also keeps the previous push's activityClass and launchFlags instead of the defaults. The fix is to reset all four to their starting values at the top of each data push. I do not want to remove the stale key inside the budget_add branch, because that only patches one pair of types. showNotification also builds intents from these fields. It may run after a later push has already reset them, so I have it take its own copies of both bundles first. The comments that describe the old "never cleared" behaviour need to be updated too.

The test sends a budget_detail push and then a budget_add push to the same service instance. It waits for two notifications, finds the add notification by its title, and checks that its content intent has no "is_detail" extra.